The photo editor presenter cannot be read or safely changed. Its background crop-and-save chain calls the reactive library through short names whose meaning is unclear. It also no longer lines up with the shared helpers it uses: the error-handler override, the circle-crop data fields and the saved-photo result. Please rewrite it in the reactive library's ordinary public names and match the current helper signatures. Behaviour must stay the same. The crop runs off the main thread, the preview opens with the saved Uri, errors reach the view, and the loading indicator always hides.

Today `PhotoEditorPresenter` builds its pipeline as `n.m(Callable { editBitmap(...) })` followed by `.v(...)`, `.q(...)`, `.f { }`, `.d { }` and `.b(...)`. Scheduler arguments like `i.a.x.a.b()` are just as unclear. From the comment and the shape of the chain, I read it as a Single built from the callable. Work runs on a background scheduler and results are observed on the main thread. The message is dismissed on subscribe, loading is hidden at the end, and the whole thing is subscribed with an `ObservableErrorHandler<Uri>`. `editBitmap` also passes `cropViewWidth`, `cropViewHeight`, `cropRadius`, `viewToBitmap` and `outputDiameter` to `CropToCircleData`, and unwraps `savePhoto` with `.c()`.

I'll rewrite the chain as `Single.fromCallable`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe { view.dismissMessage() }`, `doFinally { view.hideLoading() }` and `subscribe(...)`. The sibling presenters for guidelines, preview and review move to the same names in the same way, so this screen stays consistent with them. I'm choosing `doFinally` so the loading indicator goes away on success, on error and on disposal alike. The handler's override becomes `showError`, since that is probably its override point now, as the other presenters use it. The crop fields become `imageViewWidth`, `imageViewHeight`, `radius`, `conversionMatrix` and `maxSize`, with the 2000 value kept. `savePhoto`'s result reads `.first`, so it is probably a Pair whose first part is the Uri. The `trackEvent` import is dropped because nothing here uses it.

Because the work sits inside `fromCallable`, a failure in `editBitmap` should still reach `showError` and not crash. That includes the `sourceBitmap!!` dereference when no bitmap is loaded. I still need to confirm that `CropToCircleData` and `savePhoto` match these names. A test should stub the photo manager and check three things. The Uri from a successful save reaches `openPreview`. A thrown error reaches `view.showError`. `dismissMessage` and `hideLoading` run in both paths, and `hideLoading` runs exactly once.